Several field and method names in the game core say the opposite of what they do, which makes the level and MIDlet code hard to read and invites bugs. Game.playing is true when the in-level pause menu is open, not while the player is playing. Game.setKeyMask only sets how many loading steps a new scene runs before its first frame. GameMIDlet.running is set to true to stop the main loop. Rename these so they say what they mean, with no change in behaviour, and keep the tests passing.

In GameLevel, Game.playing is set to true when key 65536 is pressed during phase 1. While it is true, update() runs the in-level menu and the help dialog, and render() draws drawMenu. Choosing menu entry 0 sets it back to false, and loading also clears it. The comment on the field in Game already calls it the level's in-game menu. So the name is simply backwards. Game.setKeyMask(steps) only assigns loadSteps, and its doc comment talks about load steps, not keys. GameMIDlet.running starts out false and is set to true in destroyApp and by menu item 5, and run() loops while it is not true. That is a quit flag wearing the name "running".

I'll rename these to menuOpen, setLoadSteps and quit instead of flipping the boolean values to fit the old names. Flipping would mean inverting every assignment and every test, and one missed site would silently change behaviour. A plain rename keeps every value and condition exactly as it is. Since these are all static members, the compiler will flag any call site I miss. The reflective accesses in the tests are strings, though, and the compiler won't catch those.

Callers to update: GameLevel's constructor and its phase and menu handling, StoryScene's constructor, MenuScreen case 5, and GameMIDlet's destroyApp and run loop. JobsTest and Phone look the fields up by name through p.get and set, so "playing" and "running" have to become "menuOpen" and "quit" there too. Otherwise the tests fail at runtime, not at compile time. The existing tests already cover the behaviour. The soft-left key opens the menu and sets menuOpen, the first entry closes it, and exit or menu item 5 sets quit and ends with Game.scene null.